MyMine and the other screens that load user and friend data carry redundant casts and conversions. Results from GsonQuick.fromJsontoBean are cast to the bean type they already have, friend entries are cast to Serializable before being put in a Bundle, and Strings get an extra toString(). These trigger lint warnings and clutter the code. The noise should go with no change in behaviour.

In MyMine, the value from getSex() is trimmed and then has toString() called on it. The result of trim() is already a String, so that call does nothing. The same holds for location.getDistrict().toString(), since getDistrict() evidently returns a String. The cast (UserInfoBean) on the result of GsonQuick.fromJsontoBean also looks redundant. The helper probably uses a generic type taken from the Class argument, so the call already returns UserInfoBean. FragmentMy and RecordActivity have the same casts for UserInfoBean, MyScoreBean and RecordBean. MyFriends and CircleBuddylist cast list elements to Serializable for putSerializable. That only compiles without the cast if the element type already implements Serializable, and once the casts go the java.io.Serializable imports become unused.

I am removing these rather than suppressing the warnings, because each one is a no-op. The null checks stay as they are: getDistrict() is still guarded before assignment, and dropping toString() does not change how a null getSex() fails. I need to confirm that fromJsontoBean really has a generic signature and what the element type of appInfos is. The casts cannot go if either is raw. A compile-only check is enough here.